The Istanbul card detail binding refers to its two text views by names that describe their styling, primaryBoldText and secondaryBoldText, and not by their role. This makes the binding hard to read and out of step with the role-based names used in related bindings. The fields should be named for what they show, a title and a subtitle, and behaviour should not change.

Today VMIstanbulCardDetailImpl clears the tags on its root LinearLayout and on the two AppCompatTextView fields in the constructor. When bit 1 of dirtyFlags is set, which happens after construction or invalidateAll, executeBindings gives both text views the Roboto-Bold.ttf typeface through CampaignSearchCriteriaActivity.loadTypeface. The field names say "bold", which is a styling detail and not what the views are for. Related bindings such as DialogBinding are getting role-based names too, so I want to call these titleView and subtitleView.

This is only a rename. The fields are probably declared in the VMIstanbulCardDetail base class and assigned from the bindings array, so I need to rename them there and check every caller that reads them. The constructor tag clearing and the typeface block keep the same logic and the same flag check. A test should confirm that after binding, both renamed views carry the bold typeface and have null tags, just as before.